The case-list screen's code is hard to read because of poor local names. The parsed list response is called `productionList2` even though it is a bean rather than a list. The image-saving helper takes parameters named `myPhotoUrls2` and `ppp`, and its watermark step uses `imgWidthAndHeight2`/`imgWidthAndHeight3`, `bitmap2`, and a local variable literally named `File`. Please give these descriptive names so the list-loading and watermark-saving logic can be followed and maintained. The behaviour must not change: the same filtering, paging, watermark sizing and output file.

Today the success callback parses the response data with Gson into a `ProductionBean` and stores it in `productionList2`. It then takes rows from `getData().getRows()`. On the first page it either assigns them to `mList` or clears `mList` and re-adds only rows that pass the `SHShow` filter. On later pages it appends. The name suggests a list and a second copy of something, and neither is true. It is just the parsed bean, so I'll call it `productionBean`. The four places that dereference it are all inside this callback, so the rename stays local.

In `onDownLoad`, the watermark branch decodes each downloaded file with `inJustDecodeBounds` set. It turns `outWidth` and `outHeight` into strings called `imgWidthAndHeight2` and `imgWidthAndHeight3`. Each name claims to hold both values, and the numeric suffixes carry no meaning. I'll rename them `imgWidth` and `imgHeight` and update every use in the same block: the log line, the `createWaterMaskImage` call and the `Utils.makeImg` call. The string-then-`parseInt` round trip is odd, but I'm not touching it. Keeping this a pure rename means nothing about sizing can shift.

The result of `createWaterMaskImage` is `bitmap2`, which I'll name `watermarkBitmap`. The worse name is the local `File File = new File(myWaterMarkImgDir, "myshuiyin.png")`. A variable that shares the name of the `java.io.File` type is legal, because type positions still resolve to the class. But it is confusing to read, and it invites mistakes if someone later writes `File` meaning the class further down that scope. It becomes `watermarkFile`, and the `FileOutputStream` constructor changes to use it. The comment noting that the same file name is reused on every run stays accurate, because the path and file name are untouched.

The parameters `myPhotoUrls2` and `ppp` become `photoUrls` and `position`. From the call shape, the second looks like an index into the photo list, though I should confirm that against the callers before settling on `position`. Renaming parameters doesn't affect callers, because Java passes arguments by position. The method body does matter, though. If any code further down refers to `myPhotoUrls2` or `ppp`, it has to be updated too, or the file won't compile. I also need to check that `photoUrls` and `position` don't collide with an existing field or local inside `onDownLoad`. A local named `position` in an inner callback, for example, would shadow the parameter and quietly change which value is read. The same collision check applies to `productionBean`, `imgWidth`, `imgHeight` and `watermarkFile` within their scopes.

I'm deliberately not doing the larger clean-ups this code suggests. The filter condition is duplicated between the first-page and append branches, and the stream isn't closed on failure. Pulling the filter into a helper or restructuring the file write would mix behaviour risk into what should be a mechanical change. Those can come separately.

For verification, the file should compile with no leftover references to the old names. Behaviour should be identical. With `SHShow` true, page 1 should replace `mList` and later pages append everything. With `SHShow` false, rows with big type "315" or "332", or with a type name containing any of the listed words, are dropped on both paths. Saving an image with a watermark bitmap should still produce `myshuiyin.png` under the `ymzs` directory, sized to the decoded bounds, and still hand the same width and height to `makeImg`.